Across the activities, CustomToast.show is called with a bare 0 or 1 as its duration. Nothing at the call site says which means short and which means long, so readers have to guess or go look at the helper. This activity, which lists effective packages and handles binding, unbinding and going online, is full of such calls. The duration argument should say what it means in words, the way the rest of Android code does, so that reviewers can read it at a glance. How long each message stays on screen must not change.

In this activity every toast goes through CustomToast.show(text, n). The second argument is a raw integer. The "no more data" message in the load-more check passes 0. Everything else passes 1: server messages, the unbind-null warning, the auto-package explanation, the auto-package on and off confirmations, the authentication-success text, and the data-load-fail, server-exception and network-error messages in the failure and error callbacks. A reader has to know that 0 means short and 1 means long, and nothing at the call site says so.

The standard Android constants for these durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Their values are 0 and 1, so swapping them in keeps the compiled behavior the same. I still need to confirm that CustomToast.show treats its second parameter as a Toast duration, or at least branches on 0 and 1 the same way. If it mapped the values some other way, the names would be misleading. I expect it forwards the value to Toast or uses it that way, but I'll open it and check before relying on that.

I could also add named constants to CustomToast itself, or add overloads such as showShort and showLong. Overloads would touch the helper's API and every caller across the project. Project-local constants would just copy what the framework already provides. Using android.widget.Toast's constants needs only an import per file and leaves CustomToast's signature alone. That matters because the same cleanup is happening in DeviceActivity, ContactQuDetailInfoActivity, ContactClassDetailInfoActivity and other activities. Each of those files gets the Toast import and the same mechanical replacement.

The edge cases are about keeping each call's duration exactly as it is. The "no more" toast behind the page > 2 check must stay short, and every call that passed 1 must become LENGTH_LONG. None of the branches, guards or return statements around the calls change. The empty-identify early return still shows its toast and returns. The successful unbind still calls requestMacList before its toast. The FIRST_USE_PACKGE_FLAG branch still toasts the message on both code paths. The only new thing the file needs is the android.widget.Toast import. I'll make sure no call that passed 0 is turned into LENGTH_LONG by accident, and that no literal is left behind in the failure and error paths.

After editing I'll search the file for "CustomToast.show(" followed by a trailing ", 0)" or ", 1)". The goal is that none remain here, and later in the other files that are getting the same treatment. Some call sites in the sibling activities are written without a space, as in "desc,1". The search pattern should tolerate that.

Behavior is unchanged, so a test only has to pin down that durations are preserved. The "no more" toast, shown when page is above 2 on load-more, stays at the short duration. A server-message toast in onSuccess stays at the long duration. If CustomToast can be observed in a Robolectric-style test, I'd check the duration on the last shown toast for one short case and one long case. Otherwise, a compile plus a manual look at a short and a long toast is enough for a change that does nothing but rename constants.